When a complaint mark is added from the mark dialog during a live ECG measurement, it is treated as though it came from the result screen. The "other" text input and its counter still show, and the mark is not recorded against the measurement in progress. This happens on the current-ECG screen and on the ECG measure activity. During a measurement the dialog should hide those fields and record the chosen complaint into the running measurement.

The dialog decides whether it is inside a live measurement by calling `mContext.equals(current_ecg.class)`. A Context instance is never equal to a Class object, so that test is always false. Both branches therefore always take the non-measurement path. The `tv_other`, `et_other` and `tv_count` fields stay visible, and `EcgAlgorithm.addMeasurChif` plus `setTagdata` never run during measurement. The fix is to check the runtime type of the context with `instanceof`. It must cover both `current_ecg` and `ECGMeasureActivity`, since either can host a measurement.

This only works if the dialog receives the activity itself. `current_ecg` currently passes `mContext`, which is probably not the activity instance, so its two call sites need to pass `current_ecg.this`. `ECGMeasureActivity` probably needs the same check. I'm choosing `instanceof` over string-based class comparison because it also holds for subclasses. A test should open the dialog from the measuring screen and assert two things: the "other" fields are gone, and a checked complaint reaches `EcgAlgorithm`. When nothing is checked (flag zero), the dialog should still just close.